Several Robolectric test classes duplicate the same setup, and PushStartTest is one of them. Each one starts the stub server itself and points the app's API base URL at it, and each carries the same imports for views and semantics. The stub-server startup and the base-URL wiring should live in one place, so every test configures the backend the same way and a change to that wiring is made once.

Today PushStartTest's companion object has a @BeforeClass that calls StubServer.start() and then sets the system property named by AppConfig.API_BASE_URL_PROPERTY to server.baseUrl. MainActivityTest does exactly the same, and the @AfterClass shutdown is repeated in both. The file also imports View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. Its text reading probably goes through composeRoot and texts from the unnamed package, so those imports are probably no longer used. I still need to confirm that nothing in the test body refers to them.

I'll add a shared startStubServer() helper in the unnamed package that starts the server, sets the property and returns the StubServer. Both tests then keep a one-line @BeforeClass that stores the result, so each class still owns its own lifecycle and shutdown. A JUnit rule or a common base class would be the alternative. For the navigation tests, ProfileFlowTest and RouteScreensTest, I'm moving the shared code into a NavScreens base class. Push and main-activity tests don't need that, so the plain function is the right fit here. One thing must hold: the property has to be set before the activity is built, because the API base URL is probably read at startup. The existing push-start test should pass unchanged and is enough to pin this down.